The home screen fragment no longer fits the code around it. The Java helpers that drive its clicks, activity results and guide overlay now read and write fragment state that it lacks or names differently. It also still points at the old app-wide ad settings and the old view-model status field. Beyond that, it does not act on the proxy service: connection state changes and traffic speed never reach the home screen. The fragment should build against its helpers again and show the service's real state, with the same ad, guide and observer behaviour as before.

Right now HomeFragment has its own names for much of its state: `hasPendingAd`, `cachedItems`, `appOverlay`, and a `guideFragment` typed as `GuideFragment`. It holds the scale animations in private `scaleIn`, `scaleOut` and `animationSet`. It reads ad placements through `RocketApp.defaultSettings`, and both the fetch-or-load decision and the saved-server restore go through `getViewModel().currentServer`. The helpers are Java classes. `HomeClickListener` assigns `fragment.needsVpnPermission`, `HomeResultCallback` assigns `fragment.serverChanged` and treats `fragment.guideFragment` as a `GuideView`, and both now go through `RocketApp.adControl` and the view model's `connectStatus`. The two sides disagree, so the helpers break against the fragment.

My plan is to make the fragment match what the helpers expect instead of adding adapters in the helpers. The Java code touches these fields directly, so I'll mark them `@JvmField`: that way Java sees plain fields and not Kotlin accessors. `hasPendingAd` becomes `connectClicked`, and its meaning stays the same: in `onStop`, a pending click still logs `rotlite_but_clk_on_fail` and is then cleared. I'll add `needsVpnPermission`, `actionPending` and `serverChanged`, each starting false, with a comment saying which paths set them. The three animations become public `animationTop`, `animationMiddle` and `animationBottom`, so the result callback can cancel them when it dismisses the guide. The guide is built as a `GuideView` on the activity from `getBaseActivity()`, and its click listener becomes `FragmentHolder(this)`. The old `appOverlay` slot becomes `selectedProfile: Profile?`.

The other gap is service state. I'll override `stateChanged` and `onServiceConnected`, which are probably declared by the service-callback contract that BaseFragment or the connector brings in; I still need to confirm where they come from. Both set `RocketApp.isConnected` when the state is Connected, and set `RocketApp.running` when it is Connected or Connecting. They then call the existing `onServiceStateChanged`: the live callback uses the animated path, and the initial bind does not, so a fresh bind won't replay the connect animation. `onServiceConnected` turns `service.getState()` into a state by indexing `BaseService.State.values()`. I need to check that the service reports ordinals in that same order. `trafficUpdated` stores `rxRate` and `txRate` in `InterstitialAdManager.lastShowMillis` and `lastUpMillis` for the WiFi test result to read. I'll also add `showNativeAd`, which starts `NativeAdLoader` through `CoroutineLauncher`.

Several call sites need to change shape. The coroutine helper classes (`AdChanceCoroutine`, `FetchServerTask`, `ServerLoadJob`, `PageTrackingJob`, `ResumeCoroutine`, `AutoConnectJob`, `VpnAutoStartJob`) are no longer given to `launch` as block objects. Each gets built inside a lambda and `run()` is called on it. Activity results go through `HomeResultCallback(...)::onActivityResult`. Observers wrap `HomeUpdateCallback(...)::invoke`. The view-model factory producer wraps `HomeActionHandler(this, 7)` and casts the result to a `ViewModelProvider.Factory`. `HomeAction(this, 6)` becomes a trailing lambda passed to `startProgress`. `clearViewCache` stops being an override, which probably means `ViewCacheHolder` no longer declares it; that needs checking.

It's also worth writing down what stays the same. The ad-chance post still happens only when the activity is on top, no ad has been shown, and the resumed flag is clear. Observers are still registered before the saved server is written to `connectStatus`, so the first value still reaches observer 0. The guide is still built only while `FIRST_GUIDE` is 0.

Tests should cover the state mapping. Connected sets both `isConnected` and `running`. Connecting sets `running` but not `isConnected`. Stopped clears both. The initial bind must not go through the animated path, while a live change must. `trafficUpdated` should store the rx and tx rates. The `onStop` failure log should fire once for a pending click and then reset the flag. A permission-denied result should clear `RocketApp.text` and show the tip without connecting.